Several named ID fields in the combat task base class carry names that do not match how their values are used, so readers keep misreading the combat logic. For example, the field read from the first constants slot is called an attack projectile ID but is treated as a region ID elsewhere. Terse names like the constructor's `c` and the lambda's `o` add to the friction. The wanted outcome is that every field and parameter name in this class says what it holds, with no change in behaviour.

Today the static initializer fills a set of `private static final int` fields from indexes into the `constants` table. Four of them are misleading. `attackProjectileId` holds `constants[0]`, `portalObjectId` holds `constants[15]`, `projectileId` holds `constants[3]`, and `rangeNpcId` holds `constants[13]`. Going by the role each value plays in the rest of the class, these are a region ID, a projectile tied to tile danger, an NPC used for interaction, and a projectile for area danger. I plan to name them `regionId`, `tileProjectileId`, `interactNpcId` and `areaProjectileId`. The constructor parameter `c` becomes `client`, and the lambda in `isObjectAt` uses `object` instead of `o`.

This is a pure rename. I keep every index into `constants` exactly as it is, including the mapping of `crystalNpcId`, `shrineNpcId`, `guardNpcId`, `juggernautNpcId`, `waveNpcId`, `waveNpcIds` and `tileObjectIds`, along with the initialization order (`initConstants` before `initEncodedStrings`). I considered adding comments beside the old names instead, but a comment doesn't fix the misreading at the point where a field is used, and renaming a private field is cheap.

The fields are private, so any remaining references must be in this class. I need to check that every use of the old names is updated in the same change, and the compiler will flag any I miss. The protected fields `waveNpcId` and `juggernautNpcId` keep their names, so subclasses are unaffected. Both constructors still pass the client straight to `super`. A test, or a manual run through a raid, should show that hazard detection, the `isObjectAt` check and the NPC lookups behave exactly as before, since nothing but names moves.